Each call to ShopFragment.getNewInstance builds a fresh fragment, so nothing outside the main screen can reach the shop tab that is actually showing. Tests have to reflect into the activity's fragment array instead. getNewInstance should return the live shop fragment, as MainFragment and FriendsFragment are also to do.

Right now getNewInstance simply returns new ShopFragment(TAG), and its javadoc promises a new fragment on every call. I'll keep one static instance, create it on the first call, and return it on every later call until it is destroyed. That means the TAG from the first call sticks and later TAGs are ignored, so the javadoc has to say so. To avoid handing a destroyed fragment to the next screen, onDestroy clears the field. It does that only when instance == this, so an older fragment being torn down late can't wipe out a newer one. MainFragment and FriendsFragment get the same treatment so that all the tabs behave alike.

The tests in HomeTest run in one process, so the static fields would carry over from one test to the next. Before each test I'll reset the instance field on all three classes by reflection, before the main screen starts. The frag() helper that reflected into BaseMainFragmentActivity's fragments can then go. Instead, fiveTabsSwitch checks visibility through getNewInstance(""), and the side-panel test clicks LButton on MainFragment's view the same way.